When a shop entry is decoded and its compound tag string is malformed, the decode still succeeds. The tag quietly turns into null, and callers get a broken ShopEntry with no sign that anything went wrong. A bad tag string should make the decode fail with an error message, so bad shop data is rejected instead of passed along.

Right now UNSAFE_COMPOUND_TAG_CODEC is built with Codec.STRING.xmap. When TagParser.m_129359_ throws CommandSyntaxException, the code logs the error and returns null. xmap has no way to signal failure, so the codec reports success with a null CompoundTag. That null then probably ends up inside a ShopEntry, where it can surface later as an NPE far from the cause. The fix is to use comapFlatMap. It keeps the same encode side (CompoundTag::toString) and lets the decode side return a DataResult: success wrapping the parsed tag, or DataResult.error carrying the exception message. I'll keep the logger call for visibility and update the Javadoc so it says a malformed string now fails the decode.

Callers that depend on this codec now get a failed DataResult rather than a null tag. Any code that checked for null, or that handles partial results, still needs a look. A test should show that a valid tag string round-trips, and that a malformed string gives an error result whose message includes "Invalid tag".